If the user leaves the profile screen before the profile update request finishes, the callback still tries to show a toast or run the session-timeout logout against a fragment that is no longer attached. That can crash the app. Late responses should be handled without crashing. The saved name should still be updated.

ProfileUpdateCallback handles the Retrofit response for a profile update. On success it stores the entered name through fragment.loginManager.setName and shows the server's message with a Toast built from fragment.getActivity(). On a 401 it shows the session_timeout string from fragment.getResources() and calls fragment.logout(). None of this checks whether the fragment is still attached. Once it has detached, getActivity() may be null and getResources() probably throws, so a slow response after navigating away can crash.

I'll guard the UI work with fragment.isAdded(). On success I keep setName outside the guard, because the home greeting and menu read the session name and it should reflect what the server accepted even if the screen is gone. Only the toast goes inside the guard. For the 401 branch I fold isAdded() into the condition, so both the toast and logout() are skipped when detached. logout() probably needs the fragment attached too. One side effect needs a look: a detached 401 then skips the timeout handling entirely. setName still reads binding.nameInput, and that may be null after the view is destroyed, so it still needs checking. A test should deliver success and 401 responses to a detached fragment, expect no crash, and expect the name to be saved on success.